Editing a shift's ratio to text that isn't a number crashes the shift editor with a NumberFormatException. Non-numeric input should be ignored instead: the shift's ratio and the text shown in the ratio row should both keep their previous values.

When the ratio editor returns with REQUEST_CODE_RATIO, the handler reads "edited_value" from the bundle and first calls updateItemValue to show the raw text in the row. Only after that does it call Float.parseFloat and store the result on editingShift. Any text that doesn't parse throws NumberFormatException, which nothing catches, so the screen crashes. It's also possible for the row to already display text that never became a ratio.

The fix is to parse first and catch NumberFormatException. I'll set the ratio and then update the row, both inside the try, so on failure neither changes and the previous state stands. I'm choosing this over validating the text in the editing screen, because that screen's code still needs checking.

Float.parseFloat also throws NullPointerException on null rather than NumberFormatException, and this catch won't cover that. Whether "edited_value" can actually be missing still needs a look.

A test should check that "abc" leaves both the ratio and the row text unchanged. It should also check that "1.5" updates both.